The floating window service points at its layout and its per-color themes through bare integer literals rather than named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed, so after a rebuild the window could inflate the wrong layout, get the wrong theme, or crash. The same file also spells out the full package name on every toast call and compares the SDK level against a raw 34. I want the service to refer to its resources and API levels by name, with no change in behaviour, so it survives resource changes and is easier to read.

Right now `initializeFloatingWindow` inflates the window from a hardcoded integer, and `getThemedContext` picks a theme for each color string ("red", "orange", "pink", "violet", "gray", "green", with "blue" and anything else falling to the default) by assigning another hardcoded integer to `themeId`, which it then hands to a `ContextThemeWrapper`. These values are resource IDs written in literally. aapt assigns them at build time, so they hold only as long as the resource table stays exactly the same. Adding a single style or layout can shift them. The color switch would then quietly apply a different style, or the inflate call would throw because the number now names something that is not a layout.

The fix is to use the generated constants: `R.layout.floating_window` for the inflate, and `R.style.Theme_Red`, `Theme_Orange`, `Theme_Pink`, `Theme_Violet`, `Theme_Gray`, `Theme_Green` and `Theme_Blue` for the switch. Before I write these, I need to confirm that those style and layout names exist in the resources and that each one is the style the old number meant for that color. Otherwise I would swap one silent mismatch for another. The switch itself stays as it is: the same case labels, the same fall-through from "blue" into default, and the same wrapper construction. Only the right-hand sides change.

I could keep the integers and add a comment naming each resource. That leaves the fragility in place, and the compiler can't catch a stale number, whereas a missing `R` field fails the build. I also considered resolving styles by name through `getIdentifier`, but that trades a compile-time check for a runtime lookup and is slower. It buys nothing here because the set of colors is fixed in the switch.

The toast calls in the delete, copy, lock/unlock, minimize and "moved to notes" paths all use `android.widget.Toast` in full. I'll shorten them to `Toast`. That needs an import of `android.widget.Toast` at the top of the file, and I still need to check whether it is already there and whether any other `Toast` class is imported that would clash. The `R` references also depend on the service's package resolving the app's `R`, either because they share a package or through an import, so that needs a look too. In `updateNotificationVisibility`, the check `SDK_INT >= 34` becomes `>= Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant is 34, so the branch that passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground` runs on exactly the same devices as before. The compile SDK just has to be new enough to define it, and the use of `FOREGROUND_SERVICE_TYPE_DATA_SYNC` with that overload only shows it is at least 29, since both date from API 29, so that needs a look too.

None of this should change runtime behaviour: the messages are the same strings and use `LENGTH_SHORT` as before. The only edge cases are the ones above: a style name that doesn't match what the old number resolved to, and an unknown color string. The unknown color still lands on the default blue theme.

For testing, an instrumented check could start the service for each color value, plus one unrecognised value. It should confirm that the floating view inflates and that the themed context carries the expected style, with blue for the fallback case. A second check on an API 34+ device and on an older one should confirm that the foreground notification starts without a missing-type exception.